Several activities and timers use throwaway local names such as s, t, str, def, cont, mode and textView16. Readers can't tell what these values hold. Give them names that say what they mean, so the alarm and countdown code is easier to follow, without changing behaviour.

In SilentPanicAlarmActivity, onCreate looks up R.id.TextView02 into a local named s. It sets the text to "10" and later passes s to PanicCountDownTimer, which is built with 10 * 1000 ms ticking every 1000 ms. The name says nothing. The nearby comments even have to say "the label s passed in", which shows the name isn't carrying its weight. PanicAlarmActivityTimer is also getting countdownView in place of t for the same view id and the same role, so I use countdownView here too and keep the naming consistent across the alarm activities.

This is a pure rename of a local variable. The findViewById lookup, the "10" text, the timer duration and interval, and the start() call all stay the same. The comment that mentions the label has to follow the new name so it doesn't point at a variable that no longer exists. No test needs to change. Compiling and checking that the countdown still shows and ticks from "10" is enough.